The conversation item delegates type their event relays with an opaque alias, `c_2` from `D5`, instead of the RxRelay `PublishRelay` it stands for. Readers can't tell what the click, long-click and custom-tabs parameters and return types are. These delegates should declare `PublishRelay` directly, with runtime behaviour unchanged, so the code is readable and consistent across delegates.

In this delegate, `MarkdownItemDelegate` takes three relays typed as `c_2<...>`: `clickRelay`, `onLongClickRelay` and `onCustomTabsActionRelay`. `getBinderFactory()` also returns `c_2<ConversationClick>`. The other conversation delegates use the same name. They create instances with calls like `c_2.create()` or `c_2.e()` and hand the relays to binder interfaces. The name is unclear and says nothing about the type. The plan is to replace the `D5.c_2` import with `com.jakewharton.rxrelay2.PublishRelay` and retype the constructor parameters and the override. Keeping a type alias would leave an indirection for no gain. A full rename across the delegates is clearer.

The catch is that `getBinderFactory()` overrides an interface method. The binder interfaces that declare it, such as RichTextBinder, LikeBinder and the link/long-click binders, probably also use `c_2`. Those interfaces need the same retyping or the override won't compile, and they still need a look. So does the code that constructs these delegates and passes the relays in. Calls to `c_2.e()` must become `PublishRelay.create()`. There is little behaviour to test, so the main check is that the module compiles. A light test could confirm that a click emitted through `getBinderFactory()` reaches a subscriber on the relay passed in.